The download helper that wraps the fetch client no longer builds against the rest of the app. It reaches the core component through an old base application class and accessor. It builds its download component through a generated factory that is no longer wanted. It passes callback and helper-method names that no longer match what the other download files define. The retry path hands the fetch client an unrelated class from the media library as its error handler. I want the helper to compile against the current core, component and callback code, and keep its behaviour. A failed retry should be logged with the id of the file request.

Right now the helper's init block casts the application context to a BaseApplication imported from a bare basecomponent package and calls baseComponent() on it. It builds its dependency graph with DaggerDownloadComponent and then pulls contextProvider and downloadServiceProvider from it. Enqueue, pause, cancel and retry each give the fetch client a callback: EnqueueCallback, PauseCallback, CancelCallback, and, for retry, b_2 imported from androidx.media3.common. The name b_2 is unclear, and it plainly has nothing to do with downloads. Tag removal calls removeFilesWithTag on the inner FileDownloadHelper.

The cause is drift. The download component is now a hand-written DownloadComponent with plain providers and lambdas, so I call its constructor directly with the same four arguments: ContextHolder, the core component, CoroutinesModule and DatabaseModule. The base application now lives under com.valbeto.libraries.core.basecomponent and exposes coreComponent as a property. The enqueue error handler is now DownloadErrorCallback. It takes the options, the listener and the fetch request, and rebuilds FileRequestOptions from the request's url, file, groupId and tag. The pause, cancel and retry handlers need matching names too: PauseErrorCallback, ErrorLogger and a retry callback. The tag-removal method on the inner helper needs its current name, removeFilesForTag.

For retry I could keep some generic handler or reuse ErrorLogger as cancel does. Instead I use a small RetryErrorCallback that holds the fileRequestId. It implements the fetch client's error-callback interface and logs at priority 6 with the id and the result, and only when Timber has trees planted. That keeps the failure tied to the request that failed. It also removes the odd dependency on the media library.

Several edge cases keep their current behaviour. The cast in init still throws at construction if the Application is not the core BaseApplication. The pause, cancel and retry call sites still return true when no mu.a_2 is thrown, and the real outcome still reaches the callbacks. Enqueue still returns Unit. Tag removal still runs on Dispatchers.IO. In DownloadErrorCallback the status still falls back to 0 when the error carries no response code. The download service factory and the component's providers are changing alongside this. I still need to check that contextProvider and downloadServiceProvider keep those names and types on the new DownloadComponent.

Tests should cover these cases. Building the helper with a non-BaseApplication context throws. A failed enqueue calls the listener's onError with the request id, a status of 0 when there is no code, and options built from the request. A failed retry writes one error-level log line containing the fileRequestId when a tree is planted, and nothing when none is. Tag removal calls through to removeFilesForTag.